The monthly sales analysis compares each day of the month with the same day number a month before and a year before, but it ignores that those months can differ in length. In March after a 28-day February, rows 29 to 31 show sales from the first days of March as "previous month", and a 29 February a year back has the same problem. When the previous month is longer, its last days are left out of its total. Days a shorter month lacks should show zero, and the previous totals should cover their whole month.

The listing loops dia from 1 to dias, the last day of the current month. For each day it builds the matching date in the previous month (December of ano - 1 when mes is 1) and the same day and month in ano - 1. It passes each date to getValorMesAnterior or getValorAnoAnterior, adds the result to totalMesAnterior or totalAnoAnterior, and puts the weekday texts and values into the row. The comment above the loop admits that day 31 is asked of a 30-day month and day 29 of a non-leap February. DateUtil.intToDate probably rolls an out-of-range day over into the next month, so "31 April" becomes 1 May. A March report after a 28-day February would then list the sales of 1 to 3 March as the previous month's days 29 to 31.

There are two separate defects. First, a shorter comparison month gets days it does not have, and those are really days of another month. Second, a longer comparison month loses days, because the loop stops at dias. For example, with February as the current month, January's 29 to 31 are never read, so totalMesAnterior understates January. The same applies to the year-back column in a February after a leap February.

For the first defect I check dia against DateUtil.getLastDayOnMonth of the comparison month before building the date. If the day does not exist, the value is 0.0 and no query runs. Clamping to the last day is not an option because it would count that day twice. Dropping the row would break the one-row-per-current-day layout the report depends on. Because the weekday text only makes sense for a real date, I put diaTextoMes and diaTextoAno only when the date exists. Whether the jasper layout prints a missing key as blank still needs a look. For the second defect the extra days have no row to sit in, so after the main loop I walk from dias + 1 to the comparison month's last day. These days feed totalMesAnterior and totalAnoAnterior only. The January-to-December case needs the same ano - 1, 12 choice there as in the loop. I also reword the comment above dias to describe the new behaviour.

Some edge cases are worth checking. February of a leap year against a non-leap February a year back leaves day 29 at zero in the year column. A 30-day month after a 31-day one adds day 31 only to the month total. January compares against December of the previous year, and both have 31 days, so neither loop adds anything. Where months are the same length, the extra loops run zero times and behaviour does not change.

A test should use March 2026 with a receipt on 1 March. Row 1 should show the value as current with 0.0 a month before. Row 29 should now show 0.0 in valorMesAnterior instead of picking up 1 March. A further test could check that the previous-month total includes 29 to 31 January when reporting February.